When re-encoding an attachment image fails partway through writing, the payment request still ends up with a truncated or empty JPEG file and an upload part built from it. A failed re-encode should instead yield no attachment file and no upload part, so a broken image is never uploaded.

Today the constructor of PaymentAttachment opens an output stream on the attachment file and writes the re-encoded JPEG into it. A nearby comment says the finally block also closes the stream when a write step fails. Any exception is only logged with LogUtils.logError, and attachmentFile keeps pointing at a file that was truncated on open and holds at most part of the image. The upload part is probably built from that file later, so callers see a valid-looking attachment that is actually corrupt.

The fix is to null attachmentFile in the catch block, but only when outputStream is non-null. If the stream was never opened, the file was never emptied, so I leave it alone. I keep the existing finally-close logic as it is. I also update the javadoc on getAttachmentFile and getUploadPart, because both can now be null after a failed re-encode, not only when there is no URI. I should check that uploadPart is derived from attachmentFile after this block. A test should force a write failure after the stream opens and assert that both getters return null.